The terms-and-conditions click listeners have misleading names. The one called "Decline" is attached to the accept button and reports success. The one for the decline button is named as an accept listener. Result codes are also bare numbers. Names and codes should say what they mean, and behaviour must not change.

Today `DeclineTermsClickListener` sets `activity.resultCode` to -1 and then calls `TermsAndConditionsActivity.finishWithResult`. `TermsAndConditionsActivity` attaches it to `acceptButton`. -1 is the platform's RESULT_OK, so the behaviour is right and only the class name and its comment are backwards. One fix the code suggests is swapping which listener each button gets. I reject that, because it would make accept report cancellation. Instead I rename the class to `TermsAcceptClickListener` and use `Activity.RESULT_OK` in place of -1. That constant has the same value, so callers see no difference. I also camelCase the constructor parameter and fix the comment.

The decline counterpart, `AcceptTermsClickListener3`, sets 0 and needs the matching rename and `Activity.RESULT_CANCELED`. The button wiring in `TermsAndConditionsActivity` has to follow both renames. A test should check two things: accept leaves `resultCode` at RESULT_OK and finishes, and decline leaves RESULT_CANCELED.